In the product list, a recycled row can keep showing the previous product's picture. This happens when the next product has no image URL or the device is offline, because nothing resets the image. Each row should show only its own product's picture, or none at all, so users aren't misled.

Today the adapter's onBindViewHolder sets the name, type/model and capacity text, then loads an image through Glide only when getProductImageUrl() is non-null and non-empty and ConnectionChecker reports the device online. In every other case the ImageView is left as it is. RecyclerView reuses view holders, so a row that showed product one's picture carries that drawable into product two's binding. A load still in flight for the old product could probably also land after rebinding. I'll call Glide.clear on the image view at the top of the image section, before the URL and connectivity checks. That cancels any pending request and empties the view in one step, which is better than only setting a null drawable in the skip branches, since that leaves the race in place. The comment needs updating to say the view stays empty.

The test should load product one's image and wait for it. It should then make ConnectivityManager report no active network and rebind the same holder to position 1. The row's name should read "GridLink Inverter" and the ImageView drawable should be null.